Several fields on the game screen have names that don't match what they hold. `modeOption` actually stores the player's coin balance, and `soundPreferences` is the "o_t_first_time_ever" counter. This makes code like the slot menu and the first-play hint logic hard to read and easy to misuse. The fields should be named after what they really mean.

In IslandSquare, the slot menu adds a button only when `screen.modeOption.getInt() != 0`. The hint-animation path calls `screen.soundPreferences.tryAcquire()`. Reading the startup code and the tests, `modeOption` is clearly the coin count; the test asserts it grows by 3 per bonus group. `soundPreferences` is built with the key "o_t_first_time_ever" and decides the new-user branch. The names are misleading and have nothing to do with modes or sound.

I'm renaming these fields, along with the other mislabeled counters and tile arrays on the screen class, to `coinsOption`, `firstTimeCounter`, and so on. Adding comments instead would leave every call site confusing. The behaviour must not change: the same comparisons and the same `tryAcquire` call, only on the renamed fields. Every reference has to be updated at the same time, including StartupTask, ReelView and ScreensTest, and the rest of the project still needs a search for old names. The existing coin test should keep passing unchanged apart from the rename.